ImageUtil's asset-loading helpers create a throwaway BitmapFactory instance just to call decodeStream, which is a static method. This is needless noise and triggers static-access-via-instance warnings. The decoding should read as a plain static call, with the loaded images unchanged.

Both asset helpers in ImageUtil follow the same shape. They open an InputStream from the AssetManager, build a BitmapFactory object, call decodeStream on that object, and close the stream. One helper returns the Bitmap. The other wraps it in a BitmapDrawable. decodeStream is static, so the instance does nothing. It only allocates a pointless object and makes a reader think BitmapFactory carries state. Calling BitmapFactory.decodeStream directly gives the same result, and the import stays in use.

The try/catch around IOException, the is.close() call and the BitmapDrawable construction stay exactly as they are. If the stream can't be decoded, the result is still whatever decodeStream returns. This fits the wider cleanup going on alongside it, such as dropping redundant string concatenation and needless casts elsewhere. There is nothing to test beyond the existing behaviour: a known asset should still decode to the same bitmap and drawable.